The reading fill-in-the-blank practice screens, both the plain reading fill-in-blank and the reading-and-writing fill-in-blank, have a translation button in their bottom bar. Nothing checks that tapping it shows the question's passage translation. If this breaks, learners lose the Chinese translation of the passage without anyone noticing. I want test coverage confirming that on both screens the button opens a sheet titled 译文. That sheet should show exactly the question's stored translation text.

The written-practice tests already open practice screens through helpers like open, fragment, settle and assertShown, and they reach the bottom bar through BottomReadFrag and its FragReadBottomBinding. The fill-in-blank screens, PTEReadRFIBAct and PTEReadRWFIBAct, both reuse that bottom bar. Its second text button is the translation entry. Clicking it should pop up a sheet whose title reads 译文 and whose WebView holds the passage translation. I plan one test method that logs in as a learner and runs a shared check against each screen, using fixture questions q113 and q114. Putting the check in a private helper keeps the two screens from drifting apart.

Seeing the title alone does not prove much. A sheet could show 译文 over an empty body or over the wrong field. So I compare the content against the question data. I take the topmost window from windows(), find R.id.webView in it, and read the last data passed to loadDataWithBaseURL through Robolectric's ShadowWebView. That needs imports of WebView and Shadows. I compare it with PracticeListTest.question(questionId, "answerInfo2"). I believe answerInfo2 is the field holding the translation, but I should confirm it against the fixtures. The test should also fail if the sheet loads its body through a different WebView call.